The roughness-representation screen builds its zoomable image with a class called i5.b_2, an unclear name that says nothing about what it is. Other screens also refer to zoom views under different unclear names. This screen should use the readable, shared zoom image view, so the code is easier to follow and maintain.

In onCreate, RepresentacaoRugosidadeActivity sets the action bar title, creates an i5.b_2 view, gives it the representacaorugosidade drawable and a maximum zoom of 8, and then sets that view as the content, replacing the inflated layout. The class comment also names i5.b_2. The name is unclear and differs from the other screens. tab101Activity uses b_2, and InsertoActivity imports zoomview.ZoomImageView. Those screens are being moved to zoom.ZoomImageView, so this one should use the same class.

The fix is a rename here. The class comment and the construction both use zoom.ZoomImageView, and setImageResource and setMaxZoom(8f) stay as they are. I keep the fully qualified name so it matches how the file already refers to the view. I leave the title and content-view handling unchanged. I still need to check that zoom.ZoomImageView offers setMaxZoom and behaves the same as b_2. A check should confirm that the screen still shows the drawable and can zoom up to 8 times.